The house list module does not compile. Its binding classes, HlActivityCertBinding among them, look up layout ids through R.LayoutIds, for example R.LayoutIds.hl_activity_cert, but R has no such nested class, so every inflate and bind call fails to resolve. The bindings should refer to the module's real layout resources, so the module builds again. Inflating or binding hl_activity_cert should then give back an HlActivityCertBinding, and the layout id each binding passes in should match the id the data binding mapper uses to choose a binding class.

In HlActivityCertBinding, the four-argument inflate, the detached inflate (null parent, attachToRoot false) and the two-argument bind all pass com.github.elrivia.house_list.R.LayoutIds.hl_activity_cert. Android's R class keeps layout ids in R.layout, not R.LayoutIds, so the reference cannot resolve. The same wrong path is in HlActivityMainBinding, HlActivityOnShelfBinding, HlHouseShelfBinding and the static LAYOUT_IDS table in DataBinderMapperImpl. I will point all three calls in this class at R.layout.hl_activity_cert and leave the casts, parameters and comments as they are.

One option is to send these references through a separate holder class of layout constants, such as the LayoutIds class in com.github.elrivia.house_list.res. That class lacks hl_activity_on_shelf and hl_house_shelf, so it cannot serve every binding. It would also be one more copy to keep in step with R. Referring to R.layout directly avoids both problems and keeps every caller on the same int.

What matters most is that each id a binding passes to inflate or bind equals the key DataBinderMapperImpl puts in LAYOUT_IDS. The mapper looks up that id to pick case 1 for hl_activity_cert. If the two disagree, the cast to HlActivityCertBinding would fail, or bind would throw on the tag check. So the mapper and the other binding classes need the same fix at the same time. I should still check for other places in the project that use R.LayoutIds. A test should inflate hl_activity_cert through both inflate overloads and check that the result is an HlActivityCertBinding. It should bind a root view of that layout and get the same type, and bind a view from another layout and see it rejected.